The helper that loads a board tile only for landscape types used in the selected area has misleading parameter names. Its first count parameter is called rows, but it is passed to loadTiled as the column count, and cols is passed as the row count. The names and doc comment should match what the values mean, with no change in loading behaviour. A nearby comment also speaks of helpers "shown" and should just say "the load helpers".

Right now loadTileRegion only fills tileRegionsMap when the selected level area's lsTypesBoard or lsTypesTimeline contains the type. When tiled is true, it forwards its last two ints as rows and then cols into loadTiled, whose order per the doc comment is columns then rows. The values are correct, but anyone reading the signature would pass a row count where a column count belongs. The cause is naming only. I could swap the arguments in the loadTiled call to match the existing names. That would transpose the grid for every tiled call site and break them quietly. So I keep the positional order and rename the parameters to columns, rows, then update the doc comment to match.

Since positions don't change, callers compile and behave the same. I still need to check each call site to confirm its literals really are columns first, and not a transposition that went unnoticed. A test should pin down that a tiled type yields the same region grid as a direct loadTiled call with columns first. It should also check that a type missing from both lists stays absent from the map. The afterLoadTextures comment is a wording fix only.